The feedback dialog's setup code casts every result of findViewById to Button or EditText, even though the lookup can infer the view type from the field it is assigned to. These casts are noise that lint flags as redundant. They should go, with no change in behaviour, in line with the same cleanup in the other dialogs and activities.

Right now FeedbackDialog's setup fetches sendButton, cancelButton and feedbackEdit with explicit casts, (Button) and (EditText), on findViewById. That was needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the target, so the casts are redundant and only add clutter and lint warnings. Dropping them leaves the same calls, the same ids and the same assignments. The listener wiring that follows stays as it is. I'm removing the same casts in RateDialog, ParallaxSettingActivity and PPreviewActivity, so the codebase reads consistently.

The one edge case is type safety. A wrong view type in the layout used to fail at the explicit cast, and it still fails at the implicit cast the compiler inserts, so nothing is lost. This does assume the project compiles against an SDK where findViewById is generic; I'll confirm compileSdk before relying on it. No test logic changes. A smoke test opening the dialog and tapping cancel is enough to confirm the views still resolve.